The skin screens use names that no longer match the shared model. The cover store's lookup of a set by id, and the header row's fields for its category, its bought/unbought state and its highlighted-divider look, carry old, screen-specific names. The other screens are moving to a common, generic vocabulary. This screen should use the same names and behave exactly as before, so the code stays consistent and keeps building.

In this fragment, both the item click handler and loadItems get the current set from CoverRepository.getStore().getPriceInfo(skinId). The click handler returns early unless the set isSelected(). loadItems builds a TextRow header only for a set that is not selected. It fills header.category, header.subtitle (the count string from skins_count_in_group), header.paid, header.title and header.highlighted. Then it looks the set up a third time to pass its city to SkinsAdapter. The store and row types are being renamed to generic names. Other callers are being moved to match: SkinSetsFragment now reads store items and sets FlagRow.title, enabled and count, and GeocodeTask uses the renamed localization fields. So this file has to follow, or it will stop compiling.

I am keeping this a straight rename. All three lookups become findById(skinId). On TextRow, category becomes body, paid becomes enabled and highlighted becomes visible. The values stay the same: enabled still gets group.isSelected(), which is always false in that branch, and visible is still true. I am not merging the repeated lookups or changing the header logic, so the rename cannot hide a change in behaviour. The Russian comments still describe the meaning, so I leave them. A test should check that an unselected set yields a header with body equal to its category, enabled false, visible true and the spaced, upper-cased name. It should also check that a selected set gets no header and that the adapter receives the set's city.